The shared view and intent helpers in UtilityFunctions carry one- or two-letter names such as i, h, j, n, P, L and M. Call sites say nothing about what each helper does, so reading or changing a fragment, activity or adapter means looking the helper up first. The helpers should have descriptive names throughout the app, and behaviour should stay the same.

Today PersonProfileFragment binds its TextViews and the ImageView through UtilityFunctions.i with the fragment and a view id, as lazily resolved delegated properties. Other classes use a different letter for the same job. Activities use h, view holders use j, hiding and showing views uses n and P, and image loading uses L and M. Nothing in the name tells a reader that i is a fragment view binder. I'm renaming these by purpose. bindView covers the fragment, activity and view holder variants, which are told apart by receiver type. The others become hide, show, loadImage, extra, toast and setLinearLayout. In this fragment the only change is swapping i for bindView on the eight properties, keeping the explicit type arguments and ids. onDestroyView stays as it is.

Overloading one bindView name across Fragment, Activity and ViewHolder is probably fine in Kotlin because the first argument's type picks the overload. I still need to check that no call becomes ambiguous. The Fragment.bindView extension that delegates to the helper also needs a check, so that it resolves to the static helper and does not call itself. Every call site has to change in the same pass, or the build breaks. A build plus a run that opens the person profile screen should show the views still bind and populate.